The shop info screen test checks name, phone, tips and the tel action, but nothing checks that a shop's topics appear. If topic rendering breaks, nothing catches it. The test should seed a topic for the shop and confirm that the topic's title shows on the shop info screen.

The shop screen test seeds the local store with photos and coupons for the shop. It then launches ShopInfosActivity, waits until commentList has one entry, and checks shopName, shopTel and the tips text. There is no shop_topic row, so the topic area of the list never gets data and is never checked. I want to cover it the same way the tips are covered. I'll insert a shop_topic row with ShopId, Title "招牌菜" and a TopicUrl. Then, after the existing wait, I'll read the TextView with id shop_tip_content from shop.listView and compare it to the title.

Because only one topic is inserted, findViewById returns its view without any ambiguity. I'm assuming the topic loads by the time commentList is filled, as the tips already do. I still need to confirm the topic load finishes within that same wait. If it runs on its own path, the assertion needs its own HomeWait. I also need to confirm that shop_tip_content is the view that holds the topic title, not tip text. The production code probably stays as it is, and this is only a test addition.